The city chip list on the Discover screen handles taps in an anonymous closure inside bind, so the toggle-and-restyle behaviour can't be reached or exercised on its own. The adapter also has no way of knowing which bottom-sheet state its chips are currently shown in. Tapping a chip must keep doing exactly what it does now: toggle the city, swap the chip's look and close icon, notify the listener and rebind. That tap behaviour should be callable directly, as other Discover code now is, and the hosting screen should be able to tell the adapter the sheet's current state.

Today `onBindViewHolder` sets a click listener on `holder.holder` whose lambda carries the whole tap behaviour. It only acts when `mListener` is non-null. When it acts, it flips `isSelected` on the shared `RESIDINGDISTCITY` object. It then picks the green gradient or the unselected rounded drawable, using `setBackgroundDrawable` when `sdkInt < 16` and the `background` property otherwise, and shows or hides `close_icon` to match. Finally it calls `mListener?.onClick(position)` with the bind-time position and runs `notifyDataSetChanged`, which rebinds every row and recomputes the margins.

The problem is that this logic lives only inside a closure created per bind. Nothing outside the adapter can trigger it or check what it does. The sibling Discover code is moving its behaviour into companion-level `@JvmStatic` helpers that take the owning object explicitly, as `DiscoverActivity` now does for its peek-height and layout routines. I want the city chips to follow the same shape.

So I'll move the body as it stands into a companion function that takes the adapter, the model, `sdkInt`, the holder, the position and the clicked view. Wrapping the body in `with(adapter)` lets it keep referring to `mListener`, `mContext` and `notifyDataSetChanged` unchanged. The companion can reach the adapter's private members, so nothing has to be widened. The bind code then becomes a one-line lambda that forwards to it. I considered a plain member function, which would work but would not match the static-helper pattern the activity uses. I also considered a standalone listener class like the `DiscoverChipClickListener` the new hobbies adapter uses. That class is built around a different model and holder, though, and adopting it would change how this list behaves. Keeping the body verbatim means behaviour is preserved by construction. The `view` argument is passed but unused; it is there so the signature mirrors a click callback.

Behaviour has to stay the same on the edges. With no listener set, a tap does nothing at all, including no toggle. The position passed on is still the one captured at bind, and the trailing `notifyDataSetChanged` still rebinds everything, so margins and drawables are recomputed as before. The pre-16 branch stays intact.

Separately, the adapter gets a private `bottomSheetState` field that defaults to 0 and is documented as holding a `BottomSheetBehavior.STATE_*` value, with a public setter. Nothing in this adapter reads it yet. Whoever owns the sheet, probably `DiscoverActivity`, will need to call the setter on state changes. I still need to check where that callback lives and whether the value should affect chip rendering later.

A test should build the adapter with a listener and call the companion helper directly. It should check that `isSelected` flips, that `close_icon` becomes visible with the selected background, and that the listener receives the given position. A second call should revert the chip to unselected with the icon invisible. With no listener set, the model and views should stay untouched. It is also worth pinning that setting the sheet state does not by itself change how a tap behaves.